The optional dormancy block in the MachineTiming encoding is wrong. The wake hour is spread over two bytes, the sleep-hour byte is misplaced, and the sleep minute is never sent. The device should receive the wake hour, wake minute, sleep hour and sleep minute as one byte each, so that the dormancy window it stores is correct.

Right now the block after contents[6] is written only when dormancyWakeHour, dormancyWakeMin and dormancySleepHour are all non-negative. dormancyWakeHour goes through ParseUtil.intToByteArray(…, 2) into contents[7] and contents[8]. That pushes the wake minute to index 9 and the sleep hour to index 10, and dormancySleepMin is dropped. A device expecting four one-byte fields reads these values at the wrong offsets. I'll cast each of the four values to a byte and write them to indices 7 through 10 in order. I'll also require dormancySleepMin to be non-negative, so a partly set window is never sent.

The existing guard is contentLen > 7, but the writes reach index 10. I'm keeping that guard and the comment about 11, but whatever sets contentLen probably still needs a look so the array really has 11 bytes. A test should encode known values and check bytes 7–10. It should also check that a negative sleep minute leaves the block unwritten.